The sign-in pop-up registers a global layout listener on the main activity's root view, which shows or hides the toggle when the soft keyboard appears, and never unregisters it. Every time the pop-up opens, another listener piles up and keeps the old fragment alive after it closes. Stale fragments can then react to later layout changes and leak memory. Once the pop-up's view is gone, its layout listener should stop running and should no longer hold on to the fragment.

Right now the fragment builds a new LayoutListener around itself and the view with id main_xml, then hands it straight to the root view's ViewTreeObserver. No reference to it is kept. That root view belongs to the activity, not the fragment, so it outlives the fragment's view. Each open of the pop-up therefore leaves behind a live listener holding the fragment. I'll keep both the root view and the listener in fields, and remove the listener in onDestroyView, which pairs with the view setup where it was registered. After removing it I'll null both fields and then call super.

I'll use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener. The newer name needs API 16, and I probably can't rely on that here without checking minSdk. I'll null-check both fields first in case setup never got as far as registering. I'll also fetch the observer again from the stored view instead of caching the observer itself, because the observer a view returns can change once it's attached. A test should open and close the pop-up several times. It should then check that layout changes no longer reach destroyed fragments and that the fragments can be garbage collected.